In this timer settings item, state and storage are still read through Java-style getter calls, such as place.state.isOn() and GeoLocationStorage.getCurrentGeoDevice(). The code should read them as plain Kotlin properties, matching the property form the rest of the codebase is moving to. What the timer rows do must not change.

For a device timer, UIItemTimerSettings looks up the place by identifier. If the place is on, it disables the on-delay row and shows the "on" label, reading this through place.state.isOn().get(). For a geo timer, it gets the current geo device through GeoLocationStorage.getCurrentGeoDevice() and takes its rawData.timer. Elsewhere, GeoLocationStorage is now written by assigning currentGeoDevice and isInside directly. The function state's isOn is also read as a property in other places, for example in the circular slider. So these call sites should use the same access form, or they probably stop compiling once the getters go away.

The change is only mechanical. The null check on the place, the let on a nullable geo device and the default values all keep their current logic. The only thing I still need to check is that the isOn I pick up here is the property on the state object. It must not be the new IFunction.isOn extension, which would resolve to something else. A test should pin down two cases. A place that is already on must leave the on row disabled with the "on" text. A geo timer must read the device that the dashboard stored before it navigated.